Coming back to the information delivery list after tapping a message can show messages more than once. The list starts on its first page and can load more. After a teacher has done that, opened a message and returned, the reload stacks onto what was already there instead of replacing it. Returning to the list should show each message once, starting again from the first page. The tests should also reach this screen the way a teacher does, from the hub's interactive-screen list, not through a hand-built intent.

The activity probably reloads its messages when it resumes. Opening a message leaves the list, and coming back runs that reload. The likely cause is that the reload fetches the first page and appends it to the existing messages, or leaves the page counter where load-more left it, instead of starting fresh. A teacher who has paged further then sees the same entries again. I would rather have a resume refresh replace the list with a new first page, resetting the paging state and clearing the old items, than drop duplicates by id. Deduplicating would hide the symptom but keep stale items and a wrong page position. Restarting the list also shows whatever the server holds now, which matters because opening a message probably changes its state.

For the test, I copy the first message 20 times with new ids, so the server holds 21. I open the list, pull up on refreshLayout to load more, and wait for 21 messages. Then I tap the first row, pause and resume the activity, and expect exactly 20. That is the first page again, which suggests a page size of 20 (the test should pin that down), and it rules out both 41 and a stale 21. At the end the test removes the copies so other tests see the original collection.

With more than one page, the old wait in open(), which compared the number of child views to the server's message count, can never be met. It now only waits for at least one row. open() also reaches the screen through the hub's interactive-screen list and its secondary button, taking the intent the app actually starts. The shared hub helpers change with it: the hub is opened from the device-type web page, and the list gets a controller.